Across the activities, views are fetched with explicit casts on findViewById results, such as the WebView and title TextView in WebActivity. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In initWebView, WebActivity sets the activity_web layout and then looks up R.id.WebContent and R.id.TextTitle. It casts each result to WebView and TextView by hand. findViewById is probably generic on the SDK this project targets, so it infers the type from the assignment and the casts do nothing. The same pattern shows up in VolumeActivity's seek bars and labels and in WidgetDesginActivity's item layouts and images, so I'm cleaning them all in one sweep instead of leaving the style mixed. I'm not writing a typed lookup helper for this, because the inferred generic already does that job.

Behaviour stays the same: a wrong view type still fails at runtime, the same way it did before, just without the explicit cast. The ImageBack click listener needs no cast and stays as it is. I should confirm that compileSdk allows the generic signature. Tests don't need to change, though a launch smoke test should still find a non-null WebView and the title text set.